Writing a merged mesh that is larger than a few squares can make the PLY and OBJ writers report progress steps past the total before the final report. Progress should never overshoot, should end at exactly 100 of 100, and tests should check this on larger meshes.

Both writers now work out elements per update as the total divided by MAX_STEPS, rounded down and clamped to at least 1. When the total is a bit above the step count, the floor gives too few elements per update. The writer then reports more often than intended, and the step number can pass the total. The PLY writer also sends two closing reports that its total leaves out. Rounding up keeps the number of updates within MAX_STEPS. Counting the two closing reports in the PLY total covers them too. The current merged-mesh tests use two squares, which is probably too small to expose any of this.

In the shared test helper I want a builder that merges a given number of squares at increasing heights. I also want a check that no report's step exceeds its total and that the last report is exactly 100 of 100. Both format tests would use 15 squares and run the check. Their expected counts become 30 faces and 60 vertices. The TangoMeshUtils import moves out of the tests and into the helper.